The bitmap decode path in TaskDispatcher still reads image bytes through the project's own app.io.DataSource. ImageSource is moving to expose plain okio.Source so decoders share the same I/O type as the rest of the Okio-based stack. Until the decoder follows, the two disagree and the build breaks.

Right now the BitmapDecoder branch in TaskDispatcher casts decoder.source to ImageSource and stores source() in a local typed as app.io.DataSource. ImageSource.source() now returns okio.Source, so that local no longer matches, and the type and its import both have to become okio.Source. I'm retyping the local rather than converting the Okio source back into DataSource through some adapter. An adapter would keep the old abstraction alive for one caller and add a layer that wraps stream errors. The safeSource wrapper built after this probably takes the source as its delegate, so I still need to check that it accepts an okio.Source. That matters because each decode pass reads safeSource.exception to report an I/O failure as itself instead of as a null bitmap.

Other implementations of ImageSource and other users of DataSource need updating too. It's worth checking whether anything still imports app.io.DataSource. A test should feed a source whose read throws and assert that the decode fails with that I/O exception rather than a null-bitmap error. A second test should decode a valid image through the new source type.